The suggested-episodes use case still emits a RecommendedEpisodes wrapper, while callers want the suggested comics as a plain list of Comic. Its declared type no longer matches what it should deliver. It should emit List<Comic> so consumers can use the result without unwrapping it.

Right now DefaultGetComicEpisodesForSuggested.getEpisodesForSuggested declares Flow<RecommendedEpisodes>, and the GetComicEpisodesForSuggested interface declares Flow<RecommendedEpisodes?>. The body only forwards userId, isAdult and id to repository.getForSuggested and applies flowOn(Dispatchers.IO). I need to check what getForSuggested returns. If it already produces a list of comics, the declared type is the only mismatch. One option is to map the list into a wrapper inside the use case, but that adds a layer callers would just peel off again. I would rather change the declared type to List<Comic> in both the interface and the implementation, importing Comic from com.lorvarix.library.data.core.comic.

The interface can keep the nullable Flow<List<Comic>?>. The implementation can declare the non-null Flow<List<Comic>> because Flow is covariant, so that override still compiles. The argument order, the nullability of userId and id, and the IO dispatcher all stay as they are. Any caller that reads RecommendedEpisodes has to move to the list, and I still need to look for those callers. A test should pin down three things: all three arguments, including null userId and id, reach getForSuggested unchanged; the emitted list is exactly what the repository gives; and an empty list passes through.